When the app points at a non-production server, the imprint screen's web page sits behind basic auth, and the screen only sends an Accept-Language header, so the page probably does not load there. It should send basic-auth credentials for the current API environment, but only when the imprint URL names that environment. Production requests should stay as they are, and the help screen should get the same treatment.

Today `buildHeaders` in `ActivityImprint` puts only Accept-Language into the map that goes with `aboutWebView.loadUrl(imprintURL, headers)`. Nothing tells the page which environment we run against, so a stage-hosted imprint page has no credentials to accept. The environment name (production or stage) is what the page wants as both user and password. I'll take it from `getApiConfig().getAuthSettings()` and keep it in the shared `WebAuth` holder, so the help screen can read it the same way.

In `buildHeaders` I lowercase the user and add `Authorization` via `Credentials.basic(user, user)` only when the URL contains that name. That keeps credentials off URLs for other environments. It is a plain substring check, so any URL that happens to contain the word gets the header too. Because `buildHeaders` reads the static `WebAuth.basicAuth`, `WebAuth.prepare` has to run before it; I'll note that at the call site.

I could answer the auth challenge in `ImprintPageClient` instead. But `buildHeaders` already builds the request headers, and the help screen works the same way, so both screens stay in step. A blank or null environment leaves the previous user in place, and the default is "production".

A test should check three things:
- A stage URL gets the header with the stage user.
- A URL without the environment name gets no header.
- Accept-Language is always present.